Logging across the app goes through several different logger entry points. Some are imported from logging, some from ei, nh or app.logging, and a few call sites use unclear names such as nh.a_2. The method names differ too: debug, info, log, d and exception. This makes log output inconsistent and hard to configure or filter in one place, and it is confusing for anyone adding new log calls. We want every log call, including those in the card view holder, to go through Timber with the usual level methods. Messages and levels should stay as they are today.

In this view holder, log calls go through logging.Logger. The reminder BroadcastReceiver's onReceive, the history fetch, the history onNext callback and updateProgress all use Logger.debug. The single-impression analytics path uses Logger.info. Other places in the project use other wrappers with other method sets: Logger.log, Logger.d, Logger.exception, and calls on an object with an unclear name, nh.a_2. The problem is fragmentation rather than broken behaviour. There is no single facade where trees, levels or release stripping can be controlled.

I'm standardising on timber.log.Timber. Its methods take printf-style format strings, so calls like Timber.d("progress %d/%d", progress, duration) keep the existing arguments unchanged. I considered keeping logging.Logger and pointing the other wrappers at it. Timber is the more common convention and already fits the call shapes, though, so a thin in-house wrapper adds nothing.

The level mapping I'm following is debug and log to d, info to i, and exception to e, keeping the throwable-first order. Where an existing call already uses d(throwable, message), the arguments stay in the same positions. The nh.a_2.h call in the impression success handler becomes Timber.i, which matches the info level of the Logger.info call in this file's impression path. The nh.a_2.a call in ShareReceiver becomes Timber.d. For this file, that means swapping the import and renaming each call. The format strings and arguments stay exactly as they are, so existing messages such as "onReceive intent: %s" and "got history %s" still read the same.

Other files need the same treatment: removing the old imports and mapping each method. Once nothing references the old logger packages, they may be removable, but that still needs a look. Timber only prints if a tree is planted at app startup, and I need to confirm one is planted. Otherwise every log line goes silent. A test worth having checks that, with a test tree planted, updateProgress logs the "progress %d/%d" message at debug level. Another checks that an error path like WriteConfigErrorHandler logs at error level with the throwable attached.